The callback that applies a pending PlayerInfo still uses the old controller state layout: a connection check, a pending-command list and a wrapper object around the info. The state is being flattened, so this callback must keep applying newer info exactly as before.

Today the callback casts its target to PlayerInfo and swaps it in only when state.isConnected() holds, state.pendingCommands is empty, the current info's sequence is strictly lower than the pending one, and AtomicHelper.isNewer agrees. The swap goes through state.infoState.withInfo, which builds a new wrapper. The state object is being reshaped so that the info sits directly on state.info, the queued commands live in state.commandQueue.items, and the activity check is state.isActive(). I keep the same gate and only point it at the new members, assigning state.info directly instead of rebuilding a wrapper. I should confirm that isActive() means what isConnected() meant, since the comment still says "connected".

The edge cases stay as they are. Equal sequences never replace, because the comparison is strict. A higher sequence that isNewer rejects is ignored, and any queued command blocks the update. Tests should pin down the one accepting path and each rejecting condition separately: inactive state, a non-empty queue, an equal or lower sequence, and isNewer returning false. Every other reader of infoState or pendingCommands has to move to the new members as well.